The abstract methods of DatabaseManager have parameter names like s, l and instName that say nothing about what the argument is. Anyone implementing or calling these methods has to guess. The parameters should get meaningful names so the contract is clear from the signatures alone. No behaviour should change.

Several abstract signatures in DatabaseManager carry opaque parameter names. The String passed to registerForEvent and unRegisterForEvent, in both overloads, is just s. enumHosts takes a long called l. The second isContainerConnected overload names its extra String instName. Implementers and callers get no hint about meaning. I read the event-registration string as an event identifier, so I'm renaming it eventId. The long in enumHosts reads like a set of option bits, so flags fits. For isContainerConnected, sessionId probably describes the value better than instName. I still need to confirm that against the concrete subclasses before I settle on it.

This is purely a rename. Java parameter names in abstract methods don't bind overriding implementations or callers, so subclasses compile unchanged and no call sites move. Renaming the methods themselves, or switching to typed parameters, would ripple through every implementation, which is more than this readability fix needs. Implementations could be aligned to the new names later for consistency, but that's optional. There's no runtime behaviour to test, and a clean build of the project would confirm nothing broke.